HistoryStore is hard to read. Several methods take a Profile but call the parameter "item" or "keepItem", which hides what is being passed. In a couple of places a local variable is declared and then assigned inside an expression, such as the DataOutputStream in the record-writing code and the store name in the deletion loop. There is also a needless cast to Task before start(). I want the class cleaned up so it reads plainly, with no change at all to behaviour, record format, store naming or which stores get deleted.

Today `create`, `storeName` and `deleteOtherStores` call their Profile parameter `item` or `keepItem`. A reader has to check the type to see that it is a profile. The comment in the deletion loop talks about a "null keep item". Renaming to `profile` and `keepProfile`, and updating that comment, makes the intent clear. These are parameter names only, so no caller has to change.

The write path declares `DataOutputStream stream;`, then assigns it inside a parenthesized expression on the same call that writes the event byte, and wraps the later calls in redundant parentheses. I'll initialize `stream` at its declaration and make plain calls. The order of writes stays the same: the event type byte, then the version, primary and the formatted timestamp as UTF strings. That matters because the stored byte layout must not shift. Any reader of these records expects exactly that sequence. In `deleteOtherStores`, `name` gets assigned inside the `if` condition. I'll set it from `stores[i]` when it is declared and keep the condition the same: the name starts with "hist" and is not equal to `keepName`. When `keepName` is null, `equals` returns false, so every history store is still deleted. That matches the comment.

The `(Task)` cast in `clearAsync` adds nothing if `ClearHistoryTask` extends Task and inherits `start()`. That seems likely given the cast compiled, but I'll confirm the hierarchy. Dropping the cast makes no difference at runtime. The 32-character truncation in `storeName` is left alone, though its comment warns that ids sharing a prefix collide.

To test this, round-trip a written record and check each field reads back the same. Also check that `deleteOtherStores` with null and with a given profile removes the same set of stores as before.